The view model that these helper lambdas belong to is being renamed to OmniEditViewModel. ArgumentNameFilter still refers to the old OmniViewModel class in its hot-patch hooks, so it won't compile. Its patch hook "39" would also no longer line up with the renamed class.

ArgumentNameFilter is a Function1 that checks whether a ValmeDexArgument's name equals the captured targetName. Before it does that comparison, it asks PatchProxy.applyTwoRefsWithListener for an override, keyed on OmniViewModel.class and "39". It calls PatchProxy.onMethodExit with the same class and key on the way out. After the rename, that class literal is wrong. The hook has to be keyed on OmniEditViewModel.class, the way the sibling helpers (DeferredTaskRefreshAction, ValueExtractor, RecognitionNamePredicate and others) are being keyed.

I am only swapping the class reference in both PatchProxy calls. The "39" key, the null-check on argument and the name comparison stay exactly as they are, so behaviour does not change. The enter and exit calls must name the same class, or the listener's bookkeeping will probably go out of step. A test should check that the filter still matches only arguments whose name equals targetName, and that a patched result for OmniEditViewModel/"39" is returned as-is. I should also search for any leftover OmniViewModel references in files I haven't touched.